The click-action wrapper in the compose click package is named ClickAction2. Some files refer to it directly by that name, and others import it under an alias, ClickAction. The class should simply be called ClickAction everywhere so callers use one consistent name with no alias.

Today the wrapper around ActionItemData is declared as ClickAction2. Its toString delegates to describeClickAction, and its doc comment explains this as printing the name "ClickAction" rather than "ClickAction2". This file, and at least one other, hides the odd name behind the import alias "ClickAction2 as ClickAction". ZButtonProps, ZAnimationProps, TextProps, IconProps, ZImageProps, CV2ImageTextSnippetDataType1 and the Java CarouselHeaderClickAction use ClickAction2 directly. Keeping the alias in some places and the raw name in others is confusing, so I am renaming the class itself to ClickAction.

With the class renamed, this file's aliased import becomes a plain import of ClickAction, and the code that uses the name needs no change. Every direct reference must move to the new name: the props field types, the ImmutableList element type, IconProps' toString construction and its doc comment, and the Java file's import and local variable type. I also update the class's own comment, since its toString still goes through describeClickAction. A test should check that toString output of ClickAction and IconProps is the same as before.